The background task class that runs the Xray install, the tun2socks start and the Sentry envelope observer setup is hard to read and review. Parameters and locals are named str, str2, str3 or obj through obj4. In the Xray install branch, the config JSON sits in a variable called name. The general constructor's parameters do not say which field each one fills, and that order is not the obvious one. I want these values named for what they hold, and dead statements dropped, with no change in behaviour. Misleading names here make it easy to swap an argument unnoticed.

TaskRunnable holds a kind plus four untyped slots: target, arg1, arg2 and arg3. run() switches on kind and casts each slot back to what that branch expects. Kind 0 hands the two strings and arg3 to a ServiceHolder's handler. Kind 1 makes the dat directory if it is missing, then installs Xray with a directory and the config. Kind 2 detaches the tun descriptor and starts the tun2socks native side with a config path. Kind 3 calls the Sentry observer integration's d() while holding its lock. The logic is sound. What makes it hard to follow is that almost nothing is named for its meaning.

The worst case is kind 1. The typed constructor takes str and str2 and stores str in arg2 and str2 in arg1. In run(), arg1 comes back out as name and is passed to XrayBridge.install. From the constructor, a reader cannot tell that the first string is the directory and the second is the config JSON. The local name even suggests something else. The generic five-argument constructor is also easy to misuse. Its parameters are obj through obj4, but they fill target, arg2, arg1 and arg3 in that order, not in field order. Naming each parameter after the field it fills makes that order plain at the declaration, and I am not changing the order itself. Reordering would force every call site to change and risks a silent swap, because all four are Object.

The approach is to rename in place: datDir and configJson for kind 1, configPath for kind 2, and path for kind 3, plus matching locals in run(). The kind 1 branch also reads XrayBridge.INSTANCE into a local that is never used. I'll drop it and call XrayBridge.install directly. The static call on the same class probably triggers the same class initialisation, so dropping the read should not change when that happens. In kind 0, the str local exists only to be passed along once, so I'll inline the cast into the dispatch call.

Nothing about control flow should move. The guards in kind 2 stay the same, apart from the variable name: not already nativeRunning, a non-null descriptor, and a non-null, non-blank path. The detachFd handling stays the same, including closing the adopted descriptor when TProxyStartService throws. The kind 3 check on integration.f and the lock handling also stay. I have to be careful that each renamed local is still read from the same slot. configJson must stay on arg1 in kind 1, and configPath and path must stay on arg2.

The nearby Kotlin code has the same problem, so I'll tidy it alongside. In ActionDispatcher, the s6Var and w9Var request locals become request. The casts on diagLog.enabled go once it is typed as an AtomicBoolean, which makes that import unused. In ActivityTask, stopXray, which actually holds the reply, becomes reply. Raw SDK numbers 33 and 34 become the named VERSION_CODES constants TIRAMISU and UPSIDE_DOWN_CAKE. I still need to check that diagLog.enabled really is declared as AtomicBoolean before removing the casts.

Since behaviour must not change, tests should pin down argument routing rather than new logic. Building a kind 1 task with a directory and a config string should create that directory and pass the config to install as the second argument. It should also post a success result. Building a kind 2 task with a blank config path must not detach the descriptor or start the native service.